Several methods on the game-data object that units call through Screen.gameData have names that don't match what they do. splashDamage only pushes a unit away, and isReady reports whether a hit is being dealt. They should be renamed to describe their behaviour so callers read correctly and misuse is less likely.

In Unit, the splash branch calls Screen.gameData.splashDamage(unit, this, splashRadius). Camera's own comment on that method says it pushes the unit away from the source a tile at a time for radius px, stopping at walls, and the method sets hasMoved. It deals no damage. The death check in changeHealth calls isReady(-1), which returns true only when the event is -1 and hitting is set. The comment beside it talks about the field not being ready, which misleads. The other Camera methods have the same problem: register starts a swing, recallUnit starts a skill, trackActor faces the nearest enemy, placeActor strikes in front, addUnit fires a projectile, and clearEffects ends play after death.

I'll rename each method to what it does: knockBack, isHitting, startSwing, startSkill, faceNearestEnemy, strikeInFront, fireProjectile and endAfterDeath. Behaviour stays the same. Every call site in Unit, Monster and Hero has to move with the rename, including the internal register call inside recallUnit. The "not ready" comment in Unit probably needs rewording too, and I still need to check for other callers. Since nothing changes at runtime, the checks that matter are that the build compiles and that knockback and hurt-state deaths behave as before.